When a lab accepts several patients in one request but takes no panel-only requests, a patient who attaches a prescription image and then taps the button for the next person does not get moved on to that person. The lab's panels are never loaded in this setup, and the next-person step apparently depends on them. The expected behaviour is that, after a prescription is picked, tapping next person shows "اطلاعات شخص بعدی را وارد نمایید" and gives an empty patient-name field. This matters because a family booking one home-sampling visit with a prescription cannot add the second member.

The home-sampling tests already cover two nearby paths. requestWithPrescriptionIsSavedAndListed opens the form for lab 1 with start(1), clicks img_RequestPreAdmit_UploadImage, picks the first dialog item and returns a small JPEG from the cache directory as the gallery result. panelsOfOnePatientGoOutInTheSingleRequest opens lab 2 and sets SupportMultiAdmitInParsiLab to "0" by walking app.getOption() and overwriting the value in place. No test combines a prescription with several patients, and that gap is where the failure sits.

Lab 1 takes no panel-only requests, so its panel list is never fetched. My guess is that the handler behind btn_RequestPreAdmit_NewPerson reads panel state, such as the panel list or the panel RecyclerView's adapter, without checking that it exists. It would then fail before it clears the form and shows the toast. I still need to read Act_Patient_RequestPreAdmit to confirm exactly what it touches. The fix belongs there: when no panels were loaded, the new-person step should treat the panel selection as empty. It should not force a panel load just to satisfy this path. Loading panels for a lab that does not offer panel-only requests would add a network call and could show choices that lab does not use.

For the test, the new case needs both existing setups. It has to flip SupportMultiAdmitInParsiLab to "1" on lab 1, and it has to pick a prescription exactly as the first test does. Copying the image-picking block a second time would leave two copies to keep in step, so I am pulling it out into a pickPrescription(form) helper. I am also turning the option loop into an option(name, value) helper. The existing tests then call these helpers and behave as before.

There is an ordering point. The option has to be changed after start(1), because start(1) loads the selected lab's options, and before the button is pressed, because the handler probably reads the option when it runs. The option helper writes straight into the array returned by app.getOption(). That only works if the form reads the same array later and does not cache its own copy. The panels test already relies on this, so I am keeping the same approach.

The test should check what a user sees. After pickPrescription and a click on btn_RequestPreAdmit_NewPerson, the latest toast should be "اطلاعات شخص بعدی را وارد نمایید" and txt_RequestPreAdmit_PatientName should hold an empty string. If the handler throws, or returns early because panels are missing, the toast never appears and the test fails at the first assertion. That is the behaviour I want the test to pin down.

I am not asserting that the prescription is kept for the second person, or that the saved request carries two patients. Those are separate questions, and the existing save-and-list test already reaches the service for a single patient. This test stays focused on moving to the next person without loaded panels. A later test can cover submitting the request with both patients once this step works.